The tab-to-pager listener in CorpExpFileFragment is written against opaque names: bridge.TabLayout.d_2, callbacks a, b and c, and tab.d. This makes it hard to tell which callback moves the pager. It should use the readable TabLayout listener API, matching the other tab fragments, so the code can be understood and maintained.

Right now the fragment builds an anonymous bridge.TabLayout.d_2. Its b callback calls viewPager.setCurrentItem(tab.d), and a and c are empty. The comment above setOffscreenPageLimit explains the limit in terms of c(), but the code itself calls mainStatePagerAdapter.getCount(). Every bridge name here is unclear. I'm moving to TabLayout.OnTabSelectedListener, with onTabSelected calling tab.getPosition(), and onTabReselected and onTabUnselected left empty. That matches b, a and c in the order they sit in this file. I'm doing the same rename in the sibling fragments so the pattern reads the same everywhere, rather than patching only this one.

Behaviour has to stay the same. Selecting a tab should still move the pager to that tab's index, and the other two callbacks should stay no-ops. The offscreen limit logic stays as it is: getCount() - 1 when the count is above 1, and 1 otherwise. I only fix the comment so it names getCount(). I still need to check that this file imports TabLayout and that nothing else refers to the bridge type. A test should confirm that tapping a tab sets the matching pager item, and that a one-page adapter still gets a limit of 1.